Some local variables and parameters in the broadcast contact list screen have names that say nothing, such as `s`, `s1`, `s2` and `i`. Because of this, the row-binding code and the avatar loader are hard to read and risky to change. A reader has to trace every use to learn that one string is the formatted phone number and another is the contact status. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly as it is.

When the contact row is bound, `s` holds the number built as "+" plus the country code plus the number. `s1` holds `getContactStatus()`, and `s2` holds `getName()` for search highlighting. The RECOMMENDED branch shows the number in `nameView` and hides `subtitleView`. The other branch highlights the name against `searchText` or sets it plainly. `loadContactImage` takes `s` (the avatar/picture string, which falls back to "2" when null or empty) and `s1`, `i` and `flag2`. It passes these straight to `MainApplication.setInitialsAvatar`, so their roles follow from that call: a name, an index, and some alternate-style flag.

I plan a pure rename and nothing else: `fullNumber`, `contactStatus`, `name`, `avatar`, `index` and `isAlt`. I considered also tidying the condition. The `!s1.equals("recentgroup")` check looks redundant after a case-insensitive match against RECOMMENDED. I also considered renaming the remaining `flag`/`flag1` parameters. I'm leaving both alone. Changing the condition's logic is outside a readability-only change. I also don't know for sure what `flag` and `flag1` mean, since they aren't used in the method body, so I'd only be guessing. `isAlt` is my best reading of the last argument's purpose; I should confirm it against `setInitialsAvatar`'s parameter name.

The method is private, so no callers outside the class change, and argument order stays identical. Reassigning `avatar` to "2" keeps the existing null/empty fallback. There's nothing new to test. Existing behaviour should be pinned by a check that a RECOMMENDED contact still shows "+<code><number>" with the subtitle hidden, and that an empty avatar still goes through as "2".